The device-configuration and navigation service contracts now live under the interactors packages, but this file still imports them from the old environment and navigation packages. It should point to the new location so the view model base's injection keeps compiling and working.

This Java file probably injects the fields of the view model base. It imports DeviceConfigurationServiceInterface from tv.tou.android.environment.services.contracts and NavigationServiceInterface from tv.tou.android.navigation.services.contracts. Those contracts now sit under tv.tou.android.interactors.environment and tv.tou.android.interactors.navigation. The Kotlin TouTvViewModelBase declares its fields, and its TouTvViewModelBaseEntryPoint its accessor methods, against the new packages, so the old imports name types that no longer match. The interface names stay the same, so I only have to fix the two import lines. The deep link, busy indicator and UI configuration imports stay as they are.

I would not keep a copy of the interfaces in the old packages as a bridge. Java cannot alias a type, so a copy would be a separate interface, and the Hilt bindings would no longer line up with the injected fields. Other files carry the same import block and need the same fix. I still need to check every remaining reference to the old packages. A build should prove that the dependency graph resolves and that a view model gets its device-configuration and navigation services injected.